The news dislike-feedback view still sends its statistics through the old `Analytics` helper. The rest of the news and home-page code is moving to a different stats reporter, so this view falls out of step with its siblings. It should report the dislike event, including its content-partner value, through the same reporter the neighbouring code now uses, so feed statistics stay consistent.

In `NewsFeedBackDislikeChoiceView`, when a dislike is handled, the code fills a `NewsStatisticBean`. It takes the content partner from `Analytics.extractStatsMessage(newsItem.getStats_ext_info())` and sets the id, source, partner id, flag and strategy. It then copies those fields into a bundle and logs it with `Analytics.logWithId(84036981, bundle)`. `NewsVideoAdapter` and `HomePageFragment` are switching these same calls to `StatsReporter2`. `NewsVideoAdapter` logs the same event id 84036981. If this view stays on `Analytics`, the two dislike paths report through different helpers, and the build may break if `Analytics` goes away.

The fix is to swap the import and both calls to `StatsReporter2` and keep the method names and arguments. That keeps the change mechanical and leaves the bundle keys and the event id untouched. I won't add a local wrapper, because the other files call the reporter directly. I still need to check that `StatsReporter2.extractStatsMessage` returns the same partner string for the same `stats_ext_info`. A test should check that a dislike logs event 84036981 with the expected `flag_s`, `session_id_s` and `strategy_s` values.